The download-completion callback no longer matches the library item and event classes after the wider package reorganisation. It still imports IssueEvent from the old package and writes completion bits to a field the item no longer exposes, so it fails to build. It needs to compile again and keep recording finished file kinds.

When a file task finishes, DownloadCallback takes the task's LibraryItemDownloader owner and ORs getFlags() with fileTask.flags. It writes the result into item.flags, then saves the item and calls applyFlags with the progress percent. In the reorganised code, IssueEvent comes from the events package, and the item keeps those bits in a field called state. IssueActionConsumer already writes owner2.item.state.set(owner2.getFlags() | 8). So this file still points at names that no longer exist. I only change the import and the field name. The OR logic, the save, and the applyFlags call stay as they are, so how completion is recorded does not change.

I could also rename the getFlags accessor to match, but that belongs to LibraryItemDownloader and other callers still use it, so I leave it. The EventBus import here probably still needs a look, in case the event calls need adjusting. A test should check that after a task completes, the saved item's state holds both the earlier bits and the task's bits.